The class-switching test in ClassJobsTest waits for fixed announcement titles ("现场教学集合通知" for class 2024002, "结业考试安排" for class 2023005). When another test publishes a newer announcement to the shared test server, those titles are no longer what the class tab shows, and the test fails or times out. It should pass regardless of which other tests ran first.

Right now the test opens Tab3Fragment and waits until the view shows the class name "2024年春季中青年干部培训班" together with the hard-coded title "现场教学集合通知". It then switches to "2023年秋季科级干部进修班" through the picker and waits for "结业考试安排". Those titles are probably just the newest seeded announcements. The server state looks shared across tests, and some other test can publish an announcement for one of these classes. The tab presumably shows the newest one, so the hard-coded title vanishes and waitUntil never succeeds. That makes the result depend on test order.

Rather than resetting server state or dropping the title check, I'll work out the expected title from the server at run time. A small helper can query server.state() for "announces" with a matching classNo, take the entry with the greatest publishTime, and return its title. I'm assuming publishTime strings sort in time order, which still needs a check. Calling get() on an empty result would throw, but both classes have seeded announcements. The test still pins down that switching classes loads that class's announcements and stores classNo "2023005" in prefs.